Capture settings are saved under the same preference names for every frame grabber, so a colour board and a gray board overwrite each other's video format, brightness and contrast. Each board, identified by its type and index, should keep its own settings. Separately, a contrast control whose scale does not start at 0 gives the wrong value just above its midpoint. That value should come out right.

The signal and config classes read and write plain keys such as "Video_Format" or "Red_Brightness", so every grabber shares one entry. I'm prefixing each key with a root key built from the grabber's type and index ("fg.<type>.<index>."), set in both fg_signal constructors and used by fg_config's load. Because the constructor now dereferences the grabber, the existing FgSignalTest cases that pass a null jsfg_fg would throw. They need a real board, so they build one with TestScene.board(jscionfg.CG7) and declare throws Exception, since creating the board can probably fail. The store-preferences test should check that the video format is written under "fg.2.0." and that an LG3 gray board keeps its own defaults.

In jsfg_contrast's translate, the position is shifted by min, but the branch test compares the shifted value against the absolute midpoint. For a scale from 10 to 110 with midpoint 60, position 62 becomes 52. That is still below 60, so the lower-half formula runs and gives 0.5 + 0.5·52/50 = 1.02. Comparing against the offset midrange (probably midpoint minus min) sends it to the upper branch. Scales starting at 0 are unaffected, which is why the round-trip checks never caught it. I'm pinning this with new jsfg_contrast(10, 110, 62) expecting 1.04.